PlayChannelTask carries a `kind` field that is always 0. Its class comment describes other kinds and library tasks that the app does not use. Readers are misled into thinking the task dispatches on several cases. The class should read plainly as one job: playing a locked channel through the glue once its PIN is entered.

PlayChannelTask stores a public final int `kind` that the only constructor sets to 0. A comment says it "selects which deferred task invoke() runs". The class Javadoc talks about other kinds, such as kotlinx.serialization enum descriptors and an okhttp Http2Connection push, which are not part of the app. The constructor fixes kind to 0, so the field carries no information. It only suggests branching that cannot happen. I'll drop the field and its assignment, and rewrite the class comment to describe what the task actually does: play a locked channel after the PIN has been entered.

The rest stays as it is: the constructor signature (index, channel, glue) and the glue and channel fields. If invoke() still tests `kind`, that check has to collapse to the kind-0 path. I also need to look for any other reference to `.kind` in the project before removing the field, since it is public. A test should confirm that invoke() still plays the channel at the given index through the glue.